In the location picker, if I type a query and then quickly clear the search box, stale autocomplete results can still arrive and take over the list after I am back on recent searches. Background lookups also keep running after the screen is closed. Picking a place whose details lookup comes back without a result also needs to be handled gracefully instead of being treated as a valid place.

Right now onTextChanged clears the autocomplete adapter and shows recentSearchesListView when the text goes empty. But any search already submitted through searchFuture keeps running. When it finishes, its runOnUiThread block clears and refills the adapter regardless of what the box now holds. So a late response repopulates suggestions for text the user has already erased. I cancel searchFuture on the empty branch, which stops work that has not reached the UI yet. Cancellation alone is racy, since the result may already be queued on the UI thread. So inside the posted Runnable I also check whether editText is empty and bail out. Checking on the UI thread is the reliable gate, because that is where the text and adapter live.

The executor is never shut down, so queued and in-flight tasks outlive the activity. I add onDestroy calling executor.shutdownNow() before super.onDestroy(). For place details, executeAs can return a PlaceDetailsResponse whose result is null, probably for a bad placeId or an API error status. The existing details != null branch would then go on to store a recent search from a missing result. Normalizing that case to null reuses the existing failure path. Tests should pin down that clearing the text mid-request leaves the recent list visible and the adapter empty, and that a null result stores no recent search.